The notification list item no longer builds against the shared clickable-modifier helper, which now takes its click handler as `onClickEvent` instead of `onClick`. The notification card content is also now built and invoked differently. The item should compile again and behave exactly as before.

Right now `NotificationListItem` passes its row click to `CustomModifier.removeEffectClickable` through `onClick`. That value is a `NotificationClickAction` remembered on `viewModel` and `notification`, so a recomposition with a different item builds a fresh action. The other call sites of the helper are moving to `onClickEvent`, so this one has to move too. I keep the remember block and its keys exactly as they are. Only the argument name changes, so that tapping a recycled row still acts on the current notification.

Inside the image card, `NotificationCardContent` is called today as a composable with named `imageUrl`, `baseUrl` and `notification` arguments. Its shape probably changes so that it is built first and then invoked within the card. I'll build it with the same three values, passed by position, and invoke it there. The positional order has to match imageUrl, baseUrl, notification, because swapping the two strings would compile silently. A test should check two things: a tap on the row still runs the click action for the notification now shown, and the card still loads the image from the given URL with the base URL applied.